The test for an assigner confirming a finished task calls the view model directly, so it never checks what a user actually does on screen. It should open the task detail screen, press the "XacNhan" button, accept the confirmation dialog, and then check that the screen closes and the task shows as confirmed exactly once.

Today assignerConfirmsAFinishedTaskOnce checks that detail("101") has an "XacNhan" button. It then builds a fresh WorkDetailInfoViewModel, calls confirmFinishedTask("101") and asserts getAcctionSS() is TRUE. That skips the whole UI path: the button wiring in CustomButtonsView, the confirmation dialog, and what the activity does afterwards. A broken click handler or dialog would still pass. I want to drive WorkSpaceDetailActivity with KEY_ID "101" and read the button list from the fragment's own mViewModel data instead of a separate lookup. Then I invoke the vButtons clicking callback with "XacNhan" and label "Xác nhận hoàn tất", which is probably closer to a real click than calling the view model.

Between steps I idle the main looper so the dialog appears and the confirm result gets delivered. Then I click tvOK on the latest ShadowDialog and assert the activity is finishing. I keep the later assertions as they are: daXacNhan is TRUE, the button is gone, and the second view model call is checked the same way as before. So the "once" guarantee is still pinned, now behind a real UI confirmation.